Every resource service built on the shared base class sends fetch and fetch-page requests with the user's token, and there is no way to change that. Some newer premium resources may need a different authentication type for reads. Services should be able to choose how their reads are authenticated, while existing services keep using the user's token.

At present, `fetch` and `fetchPage` in `AbstractResourceService` each pass `AuthenticationType.USER` directly to `createRequestBuilderBase`. A subclass can only supply the URL through `getFetchUrl` or `getFetchPageUrl`. It cannot change whose token goes on the request. I could have each service that needs this override `fetch` or `fetchPage` outright. That would copy the request-building and parsing logic, including the unchecked cast of the list parser. A simpler fix is to add two protected hooks, `getFetchAuthenticationType` and `getFetchPageAuthenticationType`, that return USER by default. I keep them separate because a single-entity read and a paged read may well need different tokens.

Because the defaults return USER, every existing subclass, including the new `LiveTrackingService`, behaves exactly as before without overriding anything. The services that actually need another type (probably the ones behind the new TOS manager) will override these hooks, and I still need to check which ones. A test should confirm that a default subclass still sends the user's authentication on both fetch paths. It should also confirm that an override of each hook changes only that path's request.